The module keys that link a screen to its tip text and tip icon are typed out as string literals in more than one place. One place is the list of modules with tip configuration. The other is the tip lookup switches. A typo or rename in one copy breaks the match without any warning, and the screen just loses its tip. Some keys are already hard to spell correctly, such as "inventoryMgmt.distributory". I want each module key defined once and shared by every place that uses it. Every key's value must stay exactly as it is now, so existing configuration and tips keep working.

Right now putModule2List in PropertyUtils fills moduleList with twenty hard-coded strings. They run from "consumptionMgmt.employeeCustomer" to "employeeMgmt.employee", and several have Chinese comments naming the screen. TipsInfoTool uses the same strings as case labels when it maps a module key to its tip string. Its header comment says getTipsStr and getTipsIcon must use exactly the same keys. Nothing enforces that. Each copy is a separate literal, so a one-character slip only shows up as a missing tip at runtime.

The fix is a shared constants holder in the common consts package next to ProjectConst, with one named constant per module key. PropertyUtils and TipsInfoTool both refer to those names. I considered an enum, but TipsInfoTool switches on a String. Case labels there must be compile-time constants, so the fields have to be static final String initialised directly from literals. A plain constants class handles both the list and the switches without changing any method signature. It also means the null-module behaviour of the switch stays as it is.

The most important rule is that every value stays byte-for-byte identical to the literal it replaces. The keys probably also appear in property files read through PropertyTool, so changing even the spelling would quietly drop a tip. Some constant names differ from their values. MOD_INVENTORY_MGMT_DISTRIBUTOR must still hold "inventoryMgmt.distributory". MOD_INVENTORY_MGMT_CONSIGN_PROCUCT keeps the misspelling that TipsInfoTool already uses in CONSIGNPROCUCTSTR, while its value stays "inventoryMgmt.consignProduct". The systemMgmt keys are named MOD_SYSTEM_USER and MOD_SYSTEM_CONFIGURATION, without the MGMT part. I will keep those names as they are and not tidy the values to match them.

In PropertyUtils I keep the order and the count of twenty entries. I also keep the existing comments so each constant still sits next to its screen description. The statistics keys, such as "statisticsMgmt.operation", are not in moduleList today. They get constants for TipsInfoTool's sake, but I will not add them to the list, because that would change which modules PropertyUtils handles. The only other change in this file is the new import next to ProjectConst.

Other work goes with this. TipsInfoTool switches to the constants for every case label, including the statistics ones. getTipsIcon should get the same treatment, because the header comment ties it to getTipsStr. It still needs a look to confirm it is converted and that no other class repeats these literals, for example the screens that pass their module key in. Any such caller should probably move to the constants too, but that can happen gradually, since the values are unchanged.

A test should check that moduleList, after putModule2List runs, contains exactly the same twenty strings in the same order as before, spelled out as literals in the test. That guards against a constant's value drifting. A second test should call the TipsInfoTool lookups with each old literal key and confirm each one still returns its expected tip. This matters most for the oddly spelled keys like "inventoryMgmt.distributory", where the mismatch between constant name and value is the likeliest place for a mistake.